The interface typed by the two coroutine-context fields of Defaults is named Context2. That name says nothing about what it represents, so anyone reading Defaults or its constructor has to go look it up. It should have a descriptive name that shows it is the CoroutineContext counterpart, and behaviour must stay the same.

Defaults has two public final fields, fetcherCoroutineContext and decoderCoroutineContext, and its constructor takes a parameter of the same type for each. That type is an empty marker interface called Context2, and its own doc comment calls it the compile-only counterpart of kotlin.coroutines.CoroutineContext. CoroutineContextImpl implements it, and InterceptorHolder.DEFAULT is declared with it. The static initializer passes CoroutineContextImpl.DEFAULT_CONTEXT for both contexts, and that stays the same. The numeral suffix is the only problem: nothing is broken, but the name hides what the type is for.

I'm renaming the interface to CoroutineContextCounterpart, which matches its doc comment. I'm not changing the field types to CoroutineContextImpl, because that would tie Defaults to one implementation. Because it is a type rename, every reference has to move together: the interface file, the implements clause on CoroutineContextImpl, the InterceptorHolder.DEFAULT field, and the two fields and constructor parameters in Defaults. Any remaining Context2 usages elsewhere still need a search. A successful compile with no leftover references is the real test, along with a check that DEFAULTS still holds DEFAULT_CONTEXT in both fields.